The shared compose lambda class named `o3` has a meaningless name, so every call site that builds it is hard to read and review. Give it a descriptive name across the UI code, with the behaviour left unchanged, and update the year picker's click handler to use the new name.

In `YearPickerPane`, the year click handler is built once and cached through `composer.Q()` and `composer.m0`. It is rebuilt only when `changed5` is set or the slot holds the empty marker. It is an `o3` built from the scope, mutableState, listState, years and theme, with a trailing index of 0. The same class is used in the library screen with index 7 and the speaker screens with index 10. Its name tells a reader nothing about what it does. I am renaming it to `StateActionLambda`, which describes it as a lambda that carries captured state and runs one action chosen by that index.

This is only a rename. The constructor arguments and the index stay exactly the same, so each call site runs the same branch as before. Here I drop the import and swap the constructor call. Every other file that refers to `o3` needs the same swap, and some of them also pick up the `j6_2` to `MultiActionFunction` rename, so I have to check all call sites. There is no new behaviour to test. It is enough that the project compiles and the year picker scrolls and selects as it did before.